Presenters across the app pass a bare 1 or 2 to the NetSubscriber constructor to choose how a failed request is reported. Either a toast is shown, or the view's error state is shown. Nobody reading a call site can tell which behaviour is meant without opening NetSubscriber. The choice should be readable where each request is made, with every existing request keeping exactly the error handling it has today. This would make misuse and review mistakes less likely.

Every subscription in CouponPresenter, and in the other presenters such as CityPresenter, DynamicPresenter and the Kotlin LiveNoticePresenter, builds a NetSubscriber with mView and an int literal. Judging by how they are used, 1 goes with actions like addCoupon, where a failure should probably surface as a toast. 2 goes with list loads like getOrderCouponList and getTransOrderCouponList, where the screen probably shows an error view. The mapping only lives in NetSubscriber's internals. That is the whole problem: the literals carry meaning the call sites do not express.

I'll have NetSubscriber own named int constants, SHOW_ERROR_TOAST for 1 and SHOW_ERROR_VIEW for 2. Every call site then uses them. Keeping them as ints means the constructor signature and the internal comparisons stay as they are, so behaviour cannot shift. An enum would be stricter, but it would force changing the constructor and every subclass at once. It would also cost more churn in the Kotlin callers. The Kotlin presenters must be able to reach the constants as NetSubscriber.SHOW_ERROR_VIEW, so in Java they should be public static final.

The main risk is swapping the two values at a site. I'll substitute mechanically by literal value. I'll also search the project for any remaining NetSubscriber constructed with a bare number, including the ones that go through NetHelper.request. No behaviour test is really needed beyond compiling. A small check that the constants equal 1 and 2 pins the mapping down.